The SDK's utility calls go by several names for the same job: resource lookup is `getResId` in some places and `getResourceId` or `getResourceIdInPackage` in others, and logging mixes `logDebug` with `log`. The activity base class should use the single agreed set of names, so callers stay consistent and the duplicate names can be dropped.

This activity base class still uses the older helper names in two places. In attachBaseContext it logs the chosen language code with SdkUtils.logDebug before deciding whether to wrap the base context or keep the system locale. In the options-item handler it resolves the framework "home" id with SdkUtils.getResId("android", "id", "home"), so a navigation tap either reaches navClickListener or finishes the activity. Other callers are moving to getResourceId, in both a two-argument and a package-qualified three-argument form, and to log. Only the names move here; the arguments stay the same.

Keeping the "android" package argument matters. The home id has to resolve in the framework package, not the app's, or the comparison never matches and navigation taps fall through. I still need to check that log prints at the same level and is gated the same way as logDebug, and that no other callers of the old names remain before they are removed. A test should confirm that tapping home still calls the listener, or finishes the activity when there is none, and that attachBaseContext behaves the same with and without a language code.